The picture picker dialog talks to the gallery picker library through short, unclear names (a_2, b_2, l_2, and calls like Ge, va, Fe, Ee). Nobody can tell from the code what each setting does or safely change how the picker is set up. The code should use the library's own readable API for setup and for reading results. Selection behaviour, the request code and the callback must stay exactly as they are now.

Today, once the fragment is confirmed added, the dialog builds a picker for images. It applies R.style.PictureDialogStyle, passes true and false to two boolean setters, sets maxCount as the limit, installs a GlideImageLoader, sets a 0.5F scale, and starts it with requestCode. onViewClicked passes 222. In onActivityResult, a 222 result is turned into a list of paths, but only when mCallback is set, and that list goes to onPicturesSelected. None of this can be read because every call is an opaque name. I'll map each call to the library's named builder: from(fragment).choose(MimeType.ofImage()), theme, countable(true), maxSelectable(maxCount), capture(false), imageEngine, thumbnailScale(0.5F), forResult(requestCode). Results will come from Matisse.obtainPathResult. Keeping the separate creator variable with one call per line, instead of one long chain, keeps each setting easy to compare with what was there before.

The boolean pair needs the most care. The argument types pin down theme, the limit, the engine and the scale, but I have to check that va really is countable and ua really is capture. A swap would quietly put the camera entry into the grid. GlideImageLoader has to implement the library's named ImageEngine interface at the same time, or it won't type-check against imageEngine. The RxJava, OkHttp and Glide names around the project are being renamed the same way. A test should pin down the limit of maxCount, no capture option, the 222 result delivering paths to the callback, and nothing happening when the fragment isn't added or the callback is null.